The example run should hand a scanned card back to every card.io scan it starts. Both wrapper variants now launch card.io, often with identical intents, so the run cannot reliably route each fake result to the scan that asked for it.

Today the example run drains every activity started for a result. It attaches a CreditCard extra only when the intent's component is CardIOActivity, then delivers it with receiveResult, matched by the intent. That filter existed because the second cardiowrapper variant used to start the current activity's own class. Now that variant targets CardIOActivity too, so every started activity is a scan and the class check no longer sorts anything. The harder problem is that both scans start the same intent. Matching by intent probably cannot tell which pending request a result belongs to, so one scan could get both results and the other none.

I will always attach the card and deliver it through callOnActivityResult using scan.requestCode. Each result then goes to the request that started it. The loop still runs until no more activities are waiting for a result. After that, the options button and "Print receipt" flow continue as before. A check should confirm that each variant's listener receives its own card. It should also confirm that the receipt step runs after both results arrive.